Many calls to Intrinsics.checkExpressionValueIsNotNull across the app still carry a redundant explicit (Object) cast on their first argument. The settings screen and a range of Parcelable models, activities, views and view models have it. Next to the uncast calls in the same methods, it is noise that makes the null checks harder to read. The wanted outcome is a uniform, cast-free style with no change in behaviour.

In the settings screen, the null checks on latestVersionCode, read from SharedPrefs as "apkVersionCode", and on apkUrl pass their value as (Object) before the message string. The checker already takes its first argument as an Object, which is probably why other calls compile without a cast, for example the one on webView in NormalWebActivity. A String reference widens to Object implicitly, so the cast does nothing. The argument passed and the message strings stay the same, so runtime behaviour does too.

I'd rather remove the casts than add matching casts to the uncast calls, because the checker's parameter type makes them useless. The same cleanup applies to readNonNullString in the Parcelable models, CouponPoint, AhsReactDelegate, AccountViewModel, StationRemovalTimeView, NormalWebActivity, ScanDeliverCodeSuccessActivity and the device-registration service. Further files likely need it too, and a search for the cast pattern will find them. No new test is needed. Existing tests should still pass, and the build must compile cleanly. A check could confirm the messages are unchanged.